The shared static field on Sdk that holds app id, user id and setup state is called `cache`. That is misleading, because it caches nothing: it is the app's identity info. Host apps set the user id through it before init, so it needs a name that says what it holds.

Right now Sdk exposes a public static final AppInfo named `cache`. It is created at class load and kept across init attempts. The constructor writes the app id into it, and init's serial background task calls setup on it with the application context. Readers elsewhere, such as OfferWallAd building its request and ErrorReport adding common fields, pull the user id (and, in ErrorReport, the app id) from `Sdk.cache`. Host code like MainActivity and the tests call `Sdk.cache.setUserId` before `Sdk.init`.

I'll rename the field to `appInfo` so it matches its type and role. I won't add a getter. Callers already reach the field directly, and a straight rename keeps that usage as it is. The field is public, so every reference has to move with it. That means OfferWallAd, ErrorReport, the sample MainActivity, TasksTest and PersonaSdkTest, and probably other callers that still need a search. Behaviour does not change. The existing tests that set the user id before init and check the posted device and user data should still pass.